When a user opens a collected product from My Collections, its priceDisplay value goes into the detail-page route URL unescaped. Reserved characters such as & or = can break the query string. The detail page should receive priceDisplay intact, the same way title and image URLs are passed.

In the click handler, MyCollectionsView builds an "app://DMWareDetailPage" route by string concatenation and passes it to GANavigator.forward. Several values are already wrapped in UrlEncoder.escape: imageUrl, the joined cornerMarkImgList and wareName. The numeric-looking ones are not: the promotion price, venderId and storeId. priceDisplay is appended raw at the very end. It is a display string, probably formatted text that may contain characters like &, =, spaces or non-ASCII. Any of these can split or corrupt the query parameter when the route is parsed, so the detail page would show a truncated or wrong price label.

The fix is to escape priceDisplay the same way the other free-text fields are escaped. This keeps the route format unchanged and matches the existing convention, so I am not switching to a URI builder here. One thing still needs a look: whether UrlEncoder.escape handles a null priceDisplay. A test should check that a priceDisplay containing & and = round-trips unchanged to the detail page.